A fighter on an attack order does not properly chase a moving enemy. Its attack test only passes because the test keeps teleporting the enemy bomber back to a fixed spot every tick. Real enemies fly their own courses and heights, and the fighter should turn onto the target and match its altitude itself instead of following the generic pilot's cruise course and cruise height. The test should be honest: an enemy bomber flying head-on under its own order must be hunted down and hit, and fire should continue, with no hand-placed target.

Right now fighterOnAnAttackOrderHuntsAndShootsAnEnemyBomber works around the fighter. It places the enemy and calls m_6034_ every tick to pin it at (-30.5, 26.0, 20.5), then checks for up to 120 ticks. Afterwards it pins it again for 20 ticks to confirm the fighter keeps firing. FighterEntity already computes the yaw to the target and the wrapped error, and it fires only within 180 blocks horizontally with at most 8 degrees of aim error. It still leaves steering and height to the base pilot logic, a pursuit point and cruise height. A target at another altitude, or one crossing the nose, can therefore stay outside the firing cone.

In FighterEntity I will have the fighter steer itself while it has a target. It sets turnCommandDegrees to the error times 0.35, clamped to ±turnRateDegrees(). It sets verticalInput to +1 or -1 whenever the height gap is over 0.5, otherwise 0. The other option is to bend the base pursuit-point course, but that is shared with bombers. Overriding only inside the fighter's targeting path keeps the change local. The proportional gain stops the aim from oscillating near zero error, and the 0.5 dead band stops the height from jittering.

The test then has to describe a real engagement. The enemy starts at (-20.5, 55.5), airborne, yawed 180, and is given a non-attack HeadquartersOrders order toward (-20, 0, -300). That order is issued before setOwner gives it a random owner, so the test player can still command it. The fighter starts at (-30.5, -55.5), and the two close head-on with a lateral offset, so the fighter really has to turn. The test no longer moves anything by hand. It waits up to 2000 ticks for the enemy's health to drop, then checks that ammo fell.

For sustained fire I replace the pinned loop with TestStart.tick(20) and keep the requirement of at least 15 rounds in those 20 ticks. That confirms the kept target is tracked while both aircraft move. The friendly bomber must end at full health, which pins down that ownership still filters targets.